When the sync brings down a contacts group that already has a member, the member's change must be recorded as coming from the sync, just as the group's is. Otherwise the next sync would send that member back up as if it were a local edit. Nothing checks this today, so it needs a test that holds it in place.

The service tests already call saveOne with "forSync" and "archivedInfo" and read back a group's members through relationsOf. No test covers a group that arrives from the sync carrying a member. The group's change record gets the sync's handle state. The member relation is written alongside it, and probably gets its own record, which could be marked differently. If it were marked as a local change, the sync would push it back up. I'm adding a test only, because the point is to guard this behaviour, not to change the service.

The test builds a group named "Colleagues" with one relation to "contact-c", whose ids are null. It saves the group with forSync set to true and archivedInfo null. It then checks that a group id comes back and that the group has exactly one member. Through DbAccessor.getUpdateRecord it reads the update record for the group's dataid and for the member's dataid, and asserts the two handle states are equal. I compare the member with the group rather than with a fixed state value. That way the test says what matters, that a member is recorded the same way as its group, without depending on how the sync state is encoded.